After signing in through the web-view login screen, the app should load the signed-in user and open the layouts screen. On a phone it can instead close the login screen without ever getting there, because the screen goes away before the post-login routing finishes. The login screen should close only after that routing has happened, and a test should show this still works when the finished screen is really destroyed.

Right now the observer on viewModel.user in WebViewLoginFragment calls afterLogin with the application context and then calls activity?.finish() straight away. If the routing inside the view model is still waiting on calls, such as the fetch of the user, then finishing the activity clears the view model and drops those calls, so nothing starts. My fix is to pass requireActivity() to afterLogin and let the routing code finish the activity itself, after the widget update that runs on every branch. That matches how the credentials path leaves. Finishing from the fragment after some delay would only be a guess at timing. The finish uses a safe cast to Activity, so a caller that still passes an application context finishes nothing.

The current test probably never caught this. It hosts the fragment through app.start and waits a fixed settle(2000), and nothing in it tears down a finishing activity the way a phone does. I'll build the host with Robolectric.buildActivity and register it as app.activity. Then I poll, with a limit of 20 seconds, until app.started is non-empty. Whenever the host is finishing but not yet destroyed, I drive it through pause, stop and destroy. The test should check that GET /g/user reached the server and that the last started intent targets LayoutsTagsActivity. It should use lastOrNull, so a missing start fails the assertion instead of throwing.